In the device list, and the same way in the select-device screen, pulling up after the last page has loaded should leave the list alone. The server returns an empty page there. The twelve devices already on screen should stay visible and unchanged, and the refresh spinner should stop. Users scrolling to the end should never lose what they already had.

When a pull-up load returns, DeviceListFragment calls switchView(2) if the page has items. Otherwise it calls switchView with a bare 10, then completes the refresh. SelectDeviceActivity repeats the same pattern. The code does not say what 10 means. I still need to check how switchView treats it. I suspect it either switches away from the list view or matches nothing clear, so the end-of-data case can't be read or relied on. I'll replace the literal with a named value in UIConstValue that means "pagination reached the end", and use it in both places so the two screens cannot drift apart. I also have to confirm that switchView handles that value by keeping the current list view and rows, and that onRefreshComplete still runs afterwards.

The fragment test should extend the existing page test. After page two brings the list to 12 rows, it selects row 11 and waits until the list cannot scroll further. Then it drags up and asserts that refreshing starts and then ends. Finally it pins that only view 1 is shown and that there are still 12 rows. The activity test does the same and checks that the pull view stays VISIBLE.